The model and UI classes declare their updated_at and created_at timestamps with an unclear type name, u_2, imported from org.threeten.bp. These timestamps should be typed as ZonedDateTime everywhere, so the models read clearly and agree with one another.

Right now $AutoValue_GroupApplicationInfo imports org.threeten.bp.u_2 and uses it for the updated_at field, for the constructor parameter and for the accessor override. Its parent GroupApplicationInfo declares the abstract updated_at() with the same name. Sibling models such as ResultLocation, DbLocation, DiscussionInfo and the member info classes do the same. The type is a date-time from threetenbp, so I want ZonedDateTime to be the declared type throughout. That keeps the generated holder in step with its abstract parent, and the override still matches the parent's signature.

This is only a rename of the type. The constructor order, the six fields and the equality behaviour stay the same. It has to happen in the abstract classes, the generated $AutoValue_ and AutoValue_ classes, and the Parcelable cast in AutoValue_DbLocation all together, or compilation breaks. The adapters that call u_2.v0() need the new name as well. Gson type adapters probably need a check that they still register a ZonedDateTime adapter. A round-trip test of updated_at through JSON parsing and Parcel should pin this down.